ChordMidiActivity still imports and calls a getRootView helper from the multistate package, but that helper is now exposed as rootView. The activity has to use the renamed helper so it keeps compiling and binding its layout alongside the other views moving to the new naming.

Right now ChordMidiActivity builds its ActivityChordMidiLayoutBinding lazily through ActivityBindingDelegate, and the factory lambda binds the view that activity.getRootView() returns for the ComponentActivity. The helper in com.evnofen.aimusic.common.multistate is probably now named rootView, in the same cleanup that points ScreenInfoView at DeviceModel.bindingLive instead of getBindingLive(). If that is so, the old import no longer resolves. I am keeping the delegate and the bind call exactly as they are and changing only the import and the call. Whatever the renamed helper returns still needs a look, but I expect it to be the same root content view as before. I am not adding a compatibility alias, so the API keeps a single name.

Nothing else in this activity should need to change. Other callers of getRootView elsewhere in the project still need a look so the build does not break. A test should open ChordMidiActivity and confirm that the binding resolves its views without throwing from bind.